The device info view model has fallen out of step with the code it depends on, and the module no longer builds. The permission check has moved to a new home with a new calling style. The device features now give their info tabs as a property. The device info model no longer treats status and automation info as nullable. The snack message types use new argument names, and the tab state exposes its selection differently. The view model should compile against these current APIs without any change in what users see: the same alerts, the same permissions, and the same tab selection.

The view model calls several collaborators through forms they no longer offer. It imports hasPermission from the permissions package and calls it as a free function taking roleData.value and a Permission. It reads tabs with deviceFeatures.getDeviceInfoTabs(), both when it first sets up tabState and in updatePages. It builds SnackMessage.Alert, Warning and Positive with the errorMessage, errorMessageRes and messageRes arguments. It selects a tab with tabState.value?.select(deviceTab). It also reaches into deviceInfo.status and deviceInfo.automationInfo with safe calls. Each of these has moved or been renamed, so the file breaks in many places for one reason: it is behind the APIs it uses.

I want to adopt each new shape directly rather than wrap the old names around the new ones. The permission check now lives in app.misc as an extension, so every call becomes roleData.value.hasPermission(...). This covers the two branches in the DevicePermissions construction, for PROVISION_DEVICES and VIEW_TIMELINE. Tab reads become the deviceInfoTabs property. The snack constructors take text and textResId, and I map the old names straight across. The alert in the delete-device-data path keeps its fallback, (it as? ErrorServerResponse)?.errorMessage, for when the response is not an error response. Selection becomes an assignment to selection on the current DeviceTabsState. This still changes the state in place, so the comment in selectTab about observers not being notified should stay accurate. I should confirm that the setter does no notifying of its own.

The nullability change needs the most care. I drop the safe calls on status and automationInfo, which fits if both are non-null on DeviceInfo now. The comment above the lifecycle handler still says that with no status, status stays null. That wording probably no longer matches the model, so it needs a look and maybe a rewrite, not a silent carry-over. The status!! on the incoming lifecycle status stays as it is. Nothing here changes that assumption, and I leave it alone rather than widen the scope.

ProvisionState is also changing. The object names gain a State suffix, for example TokenizingFailedState and TokenizedState. This file already refers to ProvisionState.TokenizingFailedState, so the rename in the sealed class is what lets that line resolve. No edit is needed here for it. DeviceActivity is moving to getInfo(), getState() and getProvisionStateLive() on this view model. I have to check that those accessors exist and return the same live data the activity read before. They probably wrap the private state and the other live data fields. Without them, the activity still won't build once the view model compiles.

There are some edge cases to keep. A null role data value used to go into the free function as an argument. Now it is the receiver of the extension, so the extension must accept a nullable receiver and give the same answer for null, probably false. The deviceInfoTabs property should return an array that copyOf still works on, because updatePages copies it before adding template pages. The default tab state built at construction should hold the same tabs as before.

For tests, I would pin down several things. The permission flags in DevicePermissions should come out the same for a role with and without PROVISION_DEVICES and VIEW_TIMELINE, including the hotspot-name branch, where provisioning also needs a non-empty HotspotNameMetaField. Each failure path should show a snack that carries the server's error text and, where one exists, the resource id. The delete-data success path should show the positive message. selectTab should update the selection on the existing DeviceTabsState without swapping the object. The automation-settings update should flip deviceAutomationsEnabled to the inverse of isExcludeFromAutomations and set the icon name.